Several views in the app pass bare integers as the unit argument to TypedValue.applyDimension and TextView.setTextSize, such as 2 for sp, 1 for dip and 0 for pixels. Readers have to rely on nearby comments to know which unit is meant. Every call should name its unit explicitly so the code is readable and harder to get wrong, with no change to how anything looks or measures.

In the auto-scaling single-line text view, the reset path calls setTextSize with unit 2 and the first configured size. The fitting loop converts each candidate with applyDimension(2, ...), measures the text with the paint, and finally compares getTextSize() against another applyDimension(2, ...) before calling setTextSize(2, ...). A comment there even has to explain that unit 2 is sp. Other list fragments and adapters use 1 for a 5dp icon spacing, and the view scaler passes 0 so it matches the pixel value from getTextSize(). The numbers are correct but opaque. A typo like 1 for 2 would quietly switch sp to dp, ignore the user's font scale, and leave the fit comparison checking the wrong unit.

The fix is to use TypedValue.COMPLEX_UNIT_SP, COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX everywhere. I am using the framework constants rather than local constants or a helper so the meaning is standard and greppable. The constants have the same values, so behaviour is unchanged. The view scaler needs an import of android.util.TypedValue. A test should check that at a known scaled density the chosen size and the px comparison match the previous results, so the set-only-when-different check still avoids extra layouts.